In the App class, the private helper that returns the screen's display metrics is named getDisplayMetrics2. The "2" suffix is confusing: it suggests an alternate or duplicate version with nothing to explain it. The helper should have a plain, descriptive name so the class reads clearly, and screen-size initialisation should behave exactly as it does now.

Today getDisplayMetrics2(Context) gets the WindowManager from the context's window service, falls back to another path when the manager is null, and returns a DisplayMetrics. initScreenSize calls it and copies widthPixels and heightPixels into screenWidth and screenHeight. The "2" carries no meaning in this class, so I'll rename the method to getDisplayMetrics and leave its body untouched.

Because the method is private, its only callers are inside App, and initScreenSize is the one call site I need to update. I should still search App for any other call to getDisplayMetrics2 and for an existing getDisplayMetrics(Context) in this class or a supertype such as ActivityApplication, since a clash there could break compilation or change which method gets called. Behaviour doesn't change, so a successful build is the real check. An optional test could confirm that screenWidth and screenHeight still match the device's display metrics after the app starts.